In GuideScoreStore, the setters setEnterResultTimes and setShowTimes take a parameter simply named "i". Anyone reading or calling them cannot tell what the value means. The parameters should have descriptive names. How the values are stored and read must stay exactly the same.

Both setEnterResultTimes and setShowTimes open the SCORE_PREFS shared preferences. They put the int argument under a fixed key, "new_enter_result_times" or "new_show_times", and apply the edit. The argument is called "i" in both, which says nothing. The matching getters show the value is a count: one defaults to 1, the other to 0. So "times" fits the method names and the keys.

This is a rename only. The key strings, the preferences name, the mode 0 and the apply() call all stay as they are. Stored data and the getters are unaffected. A parameter name in Java does not affect callers, so no call sites need to change. Nothing in behaviour changes, so there is nothing new for a test to pin down. An existing round-trip test of set then get, if there is one, should still pass without edits.